Several procedures write a single item tag through wordy scaffolding: a brace block holding temporary name and value variables, then a multi-line lambda. Clearing the "charged" tag on the main-hand item is one of these. Collapse such writes to a plain one-line form so the code reads easily, with behaviour left exactly as it is.

In this procedure, when powerSet is 0 and the holder's main-hand item has a "charged" value above 0, the code copies power_tipe onto the projectile. It then resets "charged" to 0. That reset opens a brace block, declares _setval and _setnumval, and calls CustomData.update with a block-bodied lambda that calls tag.putDouble. The locals add nothing. They exist only so the lambda captures effectively final values, and a literal key and literal 0 do that just as well. I am writing it as one CustomData.update call with an expression lambda, tag.putDouble("charged", 0).

I keep the same main-hand lookup through the _livEnt1 pattern, so a non-living entity still gets ItemStack.EMPTY as before. The else branch and the power_tipe write stay untouched. The same cleanup applies to the other procedures that set tags this way. A test should check that firing with a charged item leaves "charged" at 0 and carries power_tipe over to the projectile.